In the classify fragment test, the recreation test opens a second host activity on top of the one the setup method already opened, so two screens are live and the extra one leaks. Each test should run against a single host activity, which the recreation test can also recreate.

Right now `openHost` calls `open(FragmentActivity.class, null)` and keeps only the activity from `.get()`, throwing away the controller. `recreatedScreenRestoresTheTabAndItsComicPage` needs the controller to call `recreate()`, so it opens a fresh `FragmentActivity` and overwrites `activity`. The activity from setup is then orphaned: it was started and never used, and it is probably never torn down properly. It could also confuse anything that looks up the current activity or counts requests. In this test the work is done by `open()`, followed by a `waitFor` on `/comic/list` being requested once.

The simplest fix is to keep the `ActivityController<FragmentActivity>` from setup in a field, `screen`, and set `activity` from it. The recreation test then drops its own `open` call and uses the shared `screen` for `recreate()`. Other tests that only read `activity` should see the same object as before. The recreation test should still show that the tab and its comic page come back after `screen.recreate()`, now with a single host in play.